The liveness result screen no longer lines up with the shared base activity that every liveness screen extends. Its setup and click hooks, the click listener, the context and the per-user data it reads now go by different names there. The screen needs to build and behave as before. It should show the scene image captured during detection, and its next button should restart the flow.

Right now the result screen overrides onCreateContent and onNextAction. It attaches the inherited clickListener to the next button, reads the scene image from livenessData, and passes context to SoundPlayer. The base class now provides initContent, onViewClick, onClickListener, userInfo and activity, and the prepare screen is moving to the same initContent and activity. The capture screen's onAnti_Spoofing copies the engine image into userInfo.setLivenessSceneImg before it starts this screen, because the engine recycles the original after the callback. That means the result screen has to read the image from userInfo, or it shows nothing useful. I'd rather rename the overrides than keep old-name aliases in the base class. With @Override, any hook that no longer matches fails at compile time instead of silently never being called.

The image can be null when the engine returns none. setImageBitmap(null) just leaves the view empty, which fits the comment that the image is set on failed results too. The listener still has to be attached before showResult makes the button visible. The other subclasses of the base class probably need the same renames, so I still need to check them. A test should confirm three things: the image set by capture appears here, the next button finishes this screen and returns to prepare, and onStop stops any tip that is still playing.